Several fields on GameContext have names that say nothing about what they hold. `mapScreen` holds the sign-in actions, `servers` holds the link opener, and `cndRef` holds the fullscreen toggle. This makes call sites misleading. The fields should be named after what they actually are, so readers stop guessing and stop writing needless casts.

Today DesktopApp wires `context.servers` to a LinkOpener, `context.mapScreen` to a StandInSignIn, and `context.cndRef` to a FullscreenToggle, then calls `mapScreen.show()`. The field type of `mapScreen` is LoginActions, but the name suggests a screen. That name probably explains why OpenLoginListener and LastAccountListener still cast it to LoginActions, which their doc comments describe. There is also a `mapScreenRef` of type MapScreen right beside it, so the similar names invite confusion. I'll rename the three fields to `signIn`, `linkOpener` and `fullscreenToggle`. Renaming is better than adding comments, because every use reads correctly without a comment.

Since these are public fields, every reference has to move together. That covers the Enter-key fullscreen check in GameContext's update loop, the Android link listener in MainMenuWindow2, and the `show()` calls in SessionBridge, CharacterSelectScreen, DeviceBindingScreen and OfflineTrainingScreen. It also covers the two listeners, where the cast can now be dropped. The tests SessionBridgeTest and NetworkClientTest assign and call `signIn` directly, so they need the same update. Behaviour doesn't change. The existing tests, one of which goes through `signIn.loginWithLastAccount`, should still pass.